The generated view state for ZaltaFenView no longer matches its interface. It implements a `showProgress6()` method that the view does not declare. It has no overrides for the no-argument `showError()`, nor for `showResult()` and `showError(Throwable)`, which the view inherits from BaseView, so the class does not build. It also takes its progress strategy from the checkout module, a dependency the fines views should not need.

The state class should implement exactly what ZaltaFenView declares. Progress show and hide should still collapse so that only the latest one is replayed on reattach.

Today the state class routes a method called `showProgress6()` through ShowErrorCommand. Both the override and the command's `apply` call `showProgress6()` on the view. ZaltaFenView declares `showError()`, `showContent()` and `showMessage()` and extends BaseView, and none of those is `showProgress6`. So the override points at nothing, and the error command never reaches the method the view actually has. BaseView also declares `showResult()` and, after `hideProgress`, probably a `showError(Throwable)` annotated with OneExecutionStateStrategy. The state class has no implementation for either, so it cannot satisfy the interface.

The progress commands use `ReplaceSameCommandStrategy` from `app.checkout`. BaseView and every other view state in the fines code use it the same way. The comments describe the intended behaviour: show and hide share the "PROGRESS" tag, and the latest call replaces the earlier one, so replay restores only the final progress state. Moxy ships `AddToEndSingleTagStrategy`, which drops earlier commands with the same tag and appends the new one. For a show/hide pair that gives the same replay outcome. So I switch to the library strategy rather than keep the checkout dependency or copy the custom class into this package. The switch has to happen together in BaseView's annotations and in every generated state: BaseView$$State, DebugView$$State, PaymentActivityView$$State, AutoPayDialogsView$$State, EditView$$State and AddView$$State. Otherwise annotation and state would disagree on the strategy. I reword the comment in HideProgressCommand to name the new strategy; the behaviour it describes stays the same.

For the interface mismatch, I rename `showProgress6` to `showError()` and keep ShowErrorCommand, now calling `showError()`. I add `showResult()` with a ShowResultCommand under OneExecutionStateStrategy, matching BaseView's annotation. I also add `showError(Throwable)`. Its command needs a different class name from the existing ShowErrorCommand, so I call it ShowError1Command and store the throwable in a final field for `apply`. Each new override follows the existing pattern. It calls `beforeApply`, returns early when there is no view, fans out to every attached view, then calls `afterApply`.

The two `showError` overloads both use the tag "showError". Both are one-execution, so neither is kept for replay and the shared tag does no harm. Still, I note it in case either strategy ever changes. I also need to check that `showContent()` and `showMessage()` already have matching overrides elsewhere in the class. `showMessage` should keep AddToEndSingleStrategy so a recreated view sees it again.

A test should attach a view, call show then hide progress, detach and reattach. It should check that only the last progress call is replayed. Another should check that `showResult`, `showError()` and `showError(Throwable)` reach an attached view exactly once, are not replayed after reattach, and that the throwable arrives unchanged. Compiling the class against ZaltaFenView is itself the first check that the method set lines up.